In the safeguard (push record) manager, a long press on a record row does nothing, so the only option is to delete every record. Users want to delete a single record by long-pressing it, with the usual confirmation dialog, like the operation record screen.

Right now the long-click listener on crontab_lv in SafeguardManageFragment only returns true. That consumes the press so no click follows, but nothing else happens. The fragment already has a delete dialog, deleteItem_Dialog, plus the deleteAllRecordSelBit and deleteIndex fields that drive it. A single-record delete can probably reuse that dialog. I clear deleteAllRecordSelBit, set deleteIndex to the row's getDeviceSafeguardNo(), set the tips text to delete_crontab_title, and show the dialog if it exists and is not already showing. I prefer this to a new dialog or a context menu because the confirm path already sends the delete for deleteIndex. I still need to check that this confirm path uses deleteIndex when deleteAllRecordSelBit is false.

g0a devices get their list from the server and have the delete-all button hidden. For them the long press should stay a no-op that still returns true. OperationRecordFragment gets the same behaviour. There the load-more row, marked by the record number 372472, must be skipped. A test should long-press one row, confirm, and check two things: the list shrinks by one, and only that record's key is gone from the device table.